The homepage pinned-section decoration is hard to read and maintain. Almost every view type in it is written with the fully qualified android.view.View and android.view.ViewGroup names, so signatures and the measure-and-layout helper are cluttered. The group-boundary check names its two ids groupId and groupId2, which does not say which one belongs to the previous item. The same cleanup is going through the sibling friends decoration and other UI classes. I want this file brought to the same readable style, with identical behaviour: same offsets, same pinned-header drawing, same measurement.

Right now the decoration declares its pinnedView field, the getItemOffsets parameter, the loop's child variable, the measureAndLayout parameter and the callback's getHeaderView return type as android.view.View. The measure specs are built through android.view.View.MeasureSpec, and the child specs come from android.view.ViewGroup.getChildMeasureSpec. The bare ViewGroup is already used for the measureAndLayout parent parameter and for ViewGroup.LayoutParams, so the short names work in this file. Switching View to its short name should also resolve with the imports, but I still need to confirm that android.view.View is imported and that nothing else named View is in scope.

This is pure renaming, so no behaviour should change. getItemOffsets still overrides RecyclerView.ItemDecoration, because View and android.view.View are the same type. The public callback's getHeaderView keeps the same return type, so implementing adapters compile unchanged. MeasureSpec.EXACTLY for width and UNSPECIFIED for height stay as they are. The fallback of MATCH_PARENT by headerOffset when a header has no layout params stays. The padding subtraction in getChildMeasureSpec stays.

In the first-in-group check, the else branch reads adapter.getGroupId(position - 1) and adapter.getGroupId(position) and returns true when they differ. I will name the two ids previousGroupId and groupId. That matches the name the drawing loop already uses for its "上一个child的组标识符" tracker, and it makes the comparison read as "previous differs from current". The comparison stays a plain inequality. The branch before it, which returns true, is untouched. I do not have to keep the operands in the same order, because inequality is symmetric, and the code still mirrors the comment "如果两个id不同，说明有分组" either way.

I considered adding a wildcard import or extracting a helper shared with the friends decoration, since the two classes are nearly identical. A shared base would be a real refactor that changes type relationships. FriendsPinnedSectionDecoration also takes its own DecorationCallback, so that merge should be a separate piece of work. I am keeping this file's change mechanical and parallel to the friends decoration so the two stay easy to diff against each other.

Nothing else has to change for this file, because no signature changes type. Implementers of the nested callback interface still return a View. The friends decoration also swaps a raw dimension integer for R.dimen.header_friend_offset. This file's constructor lies outside the hunks I'm touching, so whether its dimension lookups need the same treatment still needs a look.

Because behaviour must be identical, a test should pin down the existing outputs rather than anything new. I would check that the first-in-group check returns true at a position whose group id differs from the one before it, and false when they match. I would check that getItemOffsets gives the header offset only to first-in-group items and skips views with an invalid adapter position. I would also check that a header with no layout params is measured to the full width minus padding and to the headerOffset height. A compile check of the adapters implementing getHeaderView covers the interface.